The search screen's binding class exposes its views under descriptive names such as searchEdit, backButton, historyList and emptyText, while the code that uses this screen expects the names that match the view ids, such as etSearch, ivBack, listHistory and tvNoHistory. The two naming schemes don't line up, so callers can't reach the views under the names they use. The public view fields should carry the id-style names, each still holding the same view as before. The constructor's parameter order and meaning should stay as they are.

Right now the abstract search binding takes sixteen views positionally and stores each one in a public final field named after its constructor parameter: searchEdit, backButton, deleteAllButton, historyList, resultList, the five LinearLayout containers, and clearAllText, emptyText and searchText. divider, toolbar and adContainer are already fine. The problem is that the fields use a naming scheme the rest of the screen doesn't use. I want the public fields to read like the layout ids: etSearch, ivBack, ivDeleteAll, listHistory, listResult, llGoCompany, llGoFavorite, llGoHome, llHistory, llDefault, tvClearAll, tvNoHistory, tvSearch.

I'll rename only the fields and leave the constructor parameters alone. Subclasses pass views positionally, so renaming the parameters buys nothing and widens the edit. Keeping them also means each assignment reads as "new field gets old-named argument", which is easy to check by eye. I'm not touching the sibling city-search binding, which still uses the descriptive scheme. Aligning it is a separate decision.

The risk is mapping a field to the wrong argument. The constructor's comment already warns that several parameters share LinearLayout or TextView, so a swap compiles silently. The non-obvious pairs need care. historyLayout goes to llHistory, but historyContainer goes to llDefault, not anything with "history" in it. emptyText becomes tvNoHistory. companyContainer, favoriteContainer and homeContainer become llGoCompany, llGoFavorite and llGoHome respectively. The doc comment that contrasts resultList with historyList also has to use the new names, so it still describes real fields.

Every caller that reads the old field names has to move to the new ones. That probably means the search activity or fragment and any concrete subclass, and I still need to check them. A test should build the binding with a distinct mock view for every parameter. It should then assert that each renamed field is that exact instance, especially the same-typed LinearLayout and TextView groups where a swap would otherwise go unnoticed.